The binding class for the base drawer layout looks up its child views through `R.Ids.*`, which is not the resource id class the project generates. As a result the class does not compile, and the screens that rely on this binding do not build. The lookups need to point at the project's real generated view id constants.

The `bind` method in BaseDrawerBinding finds each child with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is absent. The id is taken from `R.Ids.appbar`, `R.Ids.coordinator`, `R.Ids.drawer_view` and `R.Ids.fl_content`. Android generates view ids in the nested class `R.id`, so `R.Ids` probably does not resolve, and the build fails here. I am only changing the class reference to `R.id` in each of the four assignments. The null checks, the cast of `rootView` to `DrawerLayout`, and the nested `NavigationDrawerBinding.bind(drawerView)` call stay exactly as they are.

I could add a wrapper or an alias class named `Ids`, but that would hide the real mistake. Using the standard generated class is simpler. The same wrong reference probably appears in other binding classes, including the code that reports a missing view by turning the id into a resource name, so those still need a look. A test should confirm that the project compiles. It should also check that binding an inflated base drawer layout returns non-null appbar, coordinator and flContent views, and that a layout missing one of them throws with that view's name.